Several SDK classes, the popup ad dialog among them, carry needless clutter: throwaway locals used only once, a redundant String.valueOf inside string concatenation, and similar noise. The clutter makes the ad-loading and countdown code harder to read. Tidy these spots without changing behaviour.

In PopupAdView the countdown's onTick builds its label with String.valueOf(millisUntilFinished / 1000) inside a concatenation. Java already converts the long when it joins it to a String, so the wrapper adds nothing. The network branch creates a RetroCall local only to call getOpenRTBAd on it once. Nothing else uses that reference, so I can chain the call on the new instance. The label text stays the same, and the request still runs only when isNetworkAvailable is true. The offline path, dismiss followed by onAdClosed, stays as it is.

The same pattern turns up elsewhere, so I'll apply it evenly. NativeAdView's loadAd has the same RetroCall local. Native's constructor has single-use Request and Gson locals. AdHiveApplication declares its locations first and assigns them later. PreferencesUtil keeps a currentTime local and passes a (int) 0.0 default. InterstitialAdView has a primaryImage temp and an mBitmap parameter name. These are pure refactors. A test only needs to confirm that the skip label still reads "Skip Ad in N sec." and that the online and offline load paths behave as they do now.